When several receivable accounts are paid together on the full order screen, a discount typed into one account is checked against the wrong amounts. A discount that fits the account it was typed into, such as R$ 200,00 on a R$ 350,00 account paid alongside a smaller R$ 100,00 one, can be judged against the other account's values and handled wrongly. Each account's discount must be validated against that account's own payment, interest and fine. The totals shown per account and in the side panel must then update correctly. The screen should also stay responsive and not pile up duplicate reactions while values are edited.

`validaDesconto` receives the account's own `objDados`, but it builds the ceiling from `dadosCR.getValorPagamento()`, `getValorJuros()` and `getValorMulta()`. Those values probably belong to whichever account was last loaded into the shared `dadosCR`, or to some aggregate. So with two accounts open, the discount on one is compared with another account's numbers. The fix is to read `vlr_pagamento`, `valor_juros` and `valor_multa` from `objDados`. I still need to confirm those keys are always present as numbers, because `getBigDecimal` throws if they are missing.

The same editing path has related problems. On ENTER or TAB, the text field handler calls `addListeners` again before `preencherComponente`. Every confirmation stacks another set of listeners on the node, so one edit can recalculate and validate several times. The listeners are already attached when the component is built, so I drop that call and keep `recalcularValorTotal`, `preencherComponente` and `calculaValoresParaLateralValores`.

In `calculaValoresParaLateralValores`, a `JSONException` currently makes the code sleep for a second and call itself again. That blocks and can recurse forever if the data stays bad. I replace the retry with a logged error through `RepositorioArquivos().gravaErroSemOpcaoDeEnviarEmail`, including the stack trace, so `Arrays` needs importing.

In `replicarTela`, the clearing is wrapped in a second `Platform.runLater`. That work runs after the outer block, so the freshly rebuilt children get wiped. I clear synchronously inside the outer block and put `getAuxVBoxPrincipal()` back into `getVboxPrincipal()` so the rebuild has a container.

A UI test should select CARNE-0877 (R$ 100,00 plus interest and fine) and 1004-1/1 (R$ 350,00). The combined side-panel total should be R$ 452,40. It then types 200,00 into the discount field of the `#idVboxPedidoContasAReceber4` box and presses TAB. It should assert that the discount label reads R$ 200,00, that the account's own total reads R$ 150,00, and that the side-panel total reads R$ 252,40. That pins both the per-account validation and the single recalculation.